When a JSON loader's cache is cleared, the next fetch should go back to the server and deliver what the server returns now. That needs to hold for the same loader instance, not only a fresh one, and across repeated clears. Today I can't be sure it does: stale data could come back after a clear, and nothing catches it. I want this behaviour guaranteed and covered by a test against a real local server, because screens that clear and reload, like the tabs list, must show current content.

The existing tests cover WebJsonCache saving, loading and expiry, plus failure cases: loadJson returns null for a key that was never saved and for a stored string that is not valid JSON. Nothing exercises a CachedJsonLoader end to end, meaning its clearCache followed by fetchData against a server whose answer has changed. If clearCache only drops the persisted MMKV entry while the loader keeps a copy in a field, or if fetchData checks the cache before the request in a way that survives a clear, the second fetch hands back the first answer. I still need to read CachedJsonLoader and confirm which path, if any, holds the stale value. Whatever I find gets fixed in that class and not worked around in the test.

For the test I reuse one anonymous loader with the cache key "tabs" and the URL "api/tabs". I run two rounds, "first" then "second". Each round writes the one temp JSON file, starts ApiServer on port 0, and points the base URL at it through the system property read via ApiUrls.BASE_URL_PROPERTY. Then it clears the cache, fetches, and asserts the title. Reusing the same instance is what catches state kept inside the object.

The reply's keys are all empty strings, so the model sits under "". The loader probably has to unwrap that, and I should check it does. The callback arrives on the main looper, so the test polls with short sleeps and idles the Robolectric main looper, capped at 500 tries, rather than blocking. The finally block stops the server, clears the property and deletes the temp file so other tests stay unaffected. I also need to check that ApiServer.start can be called again on a fresh port between rounds.